The crash report handler still depends on the standalone crashreport helpers (CrashLogger, CrashReportUtils) and on sdk.FacebookSdkSettings for its upload gate. The ANR detector and uploader are being moved onto the SDK's own instrument utilities, which leaves crash handling as the odd one out. Crash reporting should use the same shared instrumentation helpers and the same SDK-level setting as the rest of the instrument code. That way listing, filtering, uploading and exception analysis behave the same for crash and ANR reports, and the separate helper package can eventually go away.

Today CrashReportHandler reaches into three external helpers. In enable(), FacebookSdkSettings.isReportUploadEnabled() decides whether stored reports are sent. That check runs on every call, even when the handler is already installed. sendCrashReports() lists report files through CrashReportUtils.listReportFiles(), loads and filters them, and uploads them with CrashReportUtils.uploadReports under "crash_reports". uncaughtException() uses CrashReportUtils.isReportableException and CrashLogger.record before it builds and saves an InstrumentData crash report. The ANR code is switching to InstrumentUtility for listing, sending, stack traces and the SDK-thread check, so the crash path should follow.

I map each call to its instrument counterpart. Listing becomes InstrumentUtility.listExceptionReportFiles(), uploading becomes InstrumentUtility.sendReports with the same "crash_reports" key and callback, the reportable check becomes InstrumentUtility.isSDKRelatedException, and recording becomes ExceptionAnalyzer.execute. The upload gate becomes FacebookSdk.getAutoLogAppEventsEnabled(). That is a change in meaning, not just a rename, so I need to confirm it is the intended switch for crash uploads. I keep the existing structure: the Utility.isDataProcessingRestricted guard, the validity filter and the onReportsUploaded callback all stay as they are. I am not inventing a new abstraction because the shared utilities already exist.

The replacements need checking. listExceptionReportFiles should return the same crash-report files that listReportFiles did, and ExceptionAnalyzer.execute should not throw inside the uncaught handler. Other callers of the old crashreport helpers still need a look. Tests should pin down three things. When the auto-log setting is off, no upload happens. SDK-related exceptions are analyzed and saved, while unrelated ones are not. Stored valid reports go out under "crash_reports", and the callback receives them.